Opening the store can crash. If the product list has not reported a result yet when the user taps resume, or when the view waits for loading to finish, the app throws. The store should open only after a successful load, and never crash while waiting.

In resumeClick the code unboxes isStoreLoadedSubject.getValue() straight into an if. If the subject has no value yet, getValue() probably returns null and the unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats "no value yet" the same as false and takes the existing else branch. It also keeps the rule that setFirstOpeningStore(false) runs only after a real successful load.

openStoreAfterInit has a similar hazard. If the subject already holds a value, as a BehaviorSubject would, subscribe emits inside the call. The lambda then reaches storeLoadingDisposable before the assignment has happened, so it is null or a stale earlier subscription. I add take(1) so the stream ends after the first value by itself, matching the comment. I keep the dispose call behind a null check, because take(1) already ends the subscription when it fires early. Tests should pin two things: resumeClick with no value yet does not throw and does not clear the first-opening flag, and openStoreAfterInit with a value already present calls resume exactly once without crashing.